The route list starts a background load each time it refreshes, and nothing ever stops those loads. If the user leaves the screen, or triggers a new load before the old one finishes, the old load still runs and can touch a view that no longer exists or overwrite newer results. Loads should end with the screen and give way to newer requests.

Right now RouteListFragment starts a coroutine with CoroutineScope(Dispatchers.Main).launch in its load path. That scope is created ad hoc and tied to nothing, and the Job it returns is thrown away. The IO work runs inside withContext(Dispatchers.IO), and then the main-thread part goes on to use the result. Probably that means updating recyclerView. Since nothing holds the job, a load that ends after onDestroyView still reaches views that are torn down. Also, two loads close together, say after orderLocation changes, can finish in either order, and the older one may win.

I'll keep the job in a nullable loadJob field. Each new load cancels the previous one before starting, and onDestroyView cancels it and clears the field before calling super. Moving to viewLifecycleOwner.lifecycleScope would be cleaner, but it changes how the scope works and may need a dependency that is not yet there, so this is the smaller step. Cancellation is cooperative. The IO block itself may run to the end, but the continuation back on Main will not resume, and that is the part that matters. A test should check two things: that no adapter update happens after the view is destroyed, and that only the latest of two quick loads updates the list.